The device class no longer exposes its video sources as a plain property; they are now read through an accessor method. Site still reads the old property when it collects all sources, picks PTZ-capable connected devices and gathers sources per alarm zone, so it no longer compiles. These callers need to read sources the new way, with the same results.

Site reaches into each device's video sources in four places. The `videoSources` getter flattens every device's sources. The PTZ query keeps connected devices where any source `supportsPtz()`. The zone lookup flattens sources for devices whose id is in `alarmZone.deviceIds`, or, when a zone split exists, for devices whose `alarmZoneId` is null or empty. All four use the device's `videoSources` property, and that property is going away in favour of `getVideoSources()`. Why the device makes this a method probably lies in how it builds or guards the list, and I still need to look at that.

I only swap the access at each call site. The filtering, the `isConnected` check and the zone rules stay as they are. I could keep a bridging property on the device so callers don't change, but that would leave two ways to read the same data. VideoSource's naming logic, which checks whether the parent device has exactly one source, needs the same swap. Other readers of the old property probably exist and still need a check. Tests should confirm that the site-wide list, the PTZ device ids and the zoned and unzoned source lists match what they were before.